Pressing the Back button once can trigger the game's exit flow twice. The press is handled when the key event is dispatched and again by the normal key-down handling. One press of Back should run the exit flow exactly once, so players don't get duplicate exit prompts or double SDK exit calls.

Right now dispatchKeyEvent catches an ACTION_DOWN with KEYCODE_BACK, logs it, and calls SdkUtil.exitGame. Then it returns super.dispatchKeyEvent(event). That passes the event on, so onKeyDown sees the same Back press, and the existing comment already says exitGame may run there a second time. The cause is simply that the event is not consumed after the exit flow is handled. Returning true for the Back key-down stops further dispatch, so onKeyDown no longer fires for it. I'd rather do that than strip the Back handling out of onKeyDown, because the interception in dispatchKeyEvent runs first and sits alongside the other key routing.

Consuming the event also means no default Back behaviour happens on key-down, such as finishing the activity. That is probably intended, since exitGame owns the exit flow. ACTION_UP still goes to super, so the matching key-up still passes through. I'll update the comment, and I still need to check whether the Back branch in onKeyDown is now dead or is used by some other path. A test should pin that one Back key-down calls exitGame exactly once and that dispatchKeyEvent returns true.